The gift API calls, and similar request chains in the other live-room API objects, end in single-letter calls `.v(...)` and `.a(...)`. Nobody can tell what these do. They should use the ordinary RxJava operator names, so the chains are readable and behave as intended.

Each method in GiftApi gets a service from ApiServiceManager and makes the request. Examples are getGiftData(moduleId) and the two calls that send a built requestBody. The result is then passed through `.v(ResponseFunc())` and `.a(RxSchedulers.ioToMain())`. What `v` and `a` resolve to is unclear. By their arguments they are probably the map and compose steps: ResponseFunc unwraps the server response into the payload type, and ioToMain is a transformer that sets the threads. I will write `.map(ResponseFunc())` and `.compose(RxSchedulers.ioToMain())` directly on the Flowable. I will not add my own helpers with those short names, because that would keep the mystery.

This only works if ResponseFunc is a Function that map accepts and ioToMain returns a FlowableTransformer. I still need to check both. BaseLiveApi and BaseLiveApiNew have the same pattern and need the same edit, as do any other API objects that use it. A test should check two things for each method. First, subscribing emits the unwrapped payload, and an error response still reaches onError. Second, work runs on io and results arrive on the main thread.